The realname submission path in PreviewSyncTask mislabels what it passes along. Its comment and local variables call the second and third strings an "ID number" and a "detail". In fact they are the document type and the document number that go to submitRealname. Readers should see the real meaning, so nobody wires the wrong values into the call.

In mode 1 the constructor stores the real name, one more string and a third string in container, secondary and listContainer. The default branch of run() casts them to realName, idNumber and detail. It then calls new PartnerClient(new ApiClient(), label).submitRealname(realName, idNumber, detail), posts a UiTask with code 7 on success, and hands failures to the failure task. The names are wrong. The second argument is the document type, not an ID number, and the third is the document number, not a loose "detail". Anyone reading this branch, or the call sites that build the task, could easily swap the two.

I'm only renaming the locals to documentType and documentNumber and rewriting the constructor comment to say the same thing. Argument order and behaviour stay exactly as they are. Related code is getting the same kind of cleanup: the invitation-bind flag in PartnerClient and the icon top and height locals in PreviewLayoutListener. I still need to check that the callers creating this task in V2RealnameActivity really pass type before number. A test would confirm that submitRealname receives the strings in constructor order.